The violation search error handler, like its success counterpart, reads ViolationSearchActivity.defaultPageIndex into a local it never uses. This ties the handler package to the activity class for no reason. The handlers should depend only on their callbacks and on ViewUtils.

Right now ViolationSearchErrorHandler.accept casts the result to a Throwable and then reads ViolationSearchActivity.defaultPageIndex into a local. Nothing ever reads that local. It then passes fail, the "$fail" name and the throwable to ViewUtils.invokeWithError. The import of ViolationSearchActivity exists only because of the dead read, and that import couples a small RxJava Consumer to an activity class. The success handler follows the same pattern with BaseListResp and invokeWithData.

The fix is to drop the unused local and the import from both handlers. I am not routing the page index through the handler, because neither handler uses it. I have to keep the "$fail" and "$success" names exactly as they are, since the comments say ViewUtils checks the callback by those names. If defaultPageIndex is a compile-time constant, the read has no side effects, so removing it changes nothing. If it triggers class initialization, I still need to check for that. A test should confirm that each handler still forwards the throwable or response to its callback unchanged.